The preference getters in GameConfig are padded with needless code. isShowAdmob builds a flag through an if/else when the comparison alone is the answer, and the sound, vibration, gallery-mode and jigsaw-level getters each store a value in a throwaway local before returning it. These should be collapsed into direct returns so the class is easier to read. Behaviour, defaults and preference keys must stay exactly as they are.

Today isShowAdmob starts isShow at true, then sets it to true or false depending on whether getAdType() equals "admob", ignoring case, and returns it. The first assignment is dead, and the whole block only restates the comparison. Returning that comparison directly gives the same result for every input. One thing stays the same: if getAdType() ever returned null, the call would throw in both forms, so this cleanup neither fixes nor adds that case. The other getters, getSoundMode, getVibrationMode, getPicGalleryConfig and getJigsawLevel, each read _pref into a local and return it at once. I return the _pref call directly and keep the keys and defaults unchanged: true for sound and vibration, 1 for "mode", 4 for "Jigsaw".

I keep the comment in getPicGalleryConfig about the defaults, since it still holds. The same tidy-up applies to sniper's showToast overloads, which copy their arguments into final locals just so the Runnable can capture them. Marking the parameters final does the same job. No callers need to change because no signatures change. A test should pin down that isShowAdmob is true for "admob" in any casing and false for other values, and that each getter returns its stated default when nothing has been saved.